When a caller configures the float editor popup with custom colours for the hint text, the input text, or the confirm button's text or background, the popup shows the wrong colours, often near-transparent or arbitrary ones. Colours supplied as colour resource IDs should appear exactly as defined in the app's resources.

Today the popup reads getEditHintColorId, getEditTextColorId, getAffirmContentColorId and getAffirmBackground from configOptions. When each is greater than zero it passes the value straight to setHintTextColor, setTextColor or setBackgroundColor. Those setters expect a resolved ARGB int, but the getter names and the greater-than-zero guard show these values are resource IDs. So the ID's bit pattern is drawn as a colour, which explains the odd results. The fix is to resolve each ID first with ContextCompat.getColor(getContext(), id). ContextCompat is the compat-safe way to read a colour with the context's theme. I'm not changing the option contract to take raw colour ints, because the "Id" naming and the positive check already imply resource IDs for callers.

The zero-means-unset guard keeps working as it does now, since 0 is never a valid resource ID. ContextCompat probably needs an import if it isn't already there. A test should set a known colour resource for each option and check that the view reports the resolved colour, not the ID. It should also check that leaving an option unset keeps the default. The drawable background still comes after the colour, so it still wins when both are set.